The diagnostics collector no longer builds against the reworked app-info service, which now exposes the app version and vendor as properties rather than getter methods. The "host.app_version" and "app.vendor" diagnostics still need to be reported exactly as before.

DiagnosticsCollector fills perfInfo with host and app fields, and two of them come from appInfoService through getAppVersion() and getVendor(). The service interface is being reshaped, probably into Kotlin with plain properties, so those getter calls no longer resolve. The fix is to read appInfoService.appVersion and appInfoService.vendor directly. The keys and everything else written into perfInfo stay as they are. I am not adding a wrapper or keeping the old getters alive, because property access is the idiomatic form once the interface declares vals.

The same rework touches the logging side. ClogLogger now has to pass service.log a mutable map of string values, so it converts each value with toString. I should still check whether userInfoService and other collaborators used here changed shape too. If the service returns nullable values, put should still accept them the way it did before. A test should confirm that "host.app_version" and "app.vendor" carry the values the service reports.